For play counts of 10000 or more, the video play count on the review detail screen comes out wrong or crashes. This depends on whether the runtime puts an empty string first when splitting a string with split(""). The first two digits should show correctly on every runtime.

Below 10000, the count is shown as is with the "ci" suffix. From 10000 up, the code takes the first two characters of the number with substring(0, 2) and splits them with split(""). It then builds "X.Y" plus the "eva_wan" string from split[1] and split[2]. That indexing assumes split("") gives a leading empty element, as older Java runtimes did. On runtimes that leave it out, the array has only two elements. split[1] is then the second digit and split[2] is out of bounds, so the screen crashes.

The two-character string always yields its two digits as the final two elements, with or without the leading empty string. So I read split[split.length - 2] and split[split.length - 1] instead, which gives the same result on both behaviours. I also change the comment so it no longer relies on the empty-first assumption. I keep split("") rather than switching to charAt, to keep the change small. A test should check that 12345 shows as "1.2" followed by the wan suffix, and that 9999 still uses the plain path.